Several screens (favorites, recipe search, gohan log) keep content clear of the bottom navigation bar by adding padding built from the navbar's raw `itemSize` number converted with `.dp` at each call site. The padding should instead come from one bar height, expressed in Dp, that the navbar package exposes. That way every screen reserves the same space and stays correct if the bar's size changes.

Right now FavoriteScreenContent computes its grid bottom padding as `itemSize.dp + 16.dp`, and it pads the sign-up view with `itemSize.dp + 32.dp`. The recipe search footer and the gohan log spacer, empty view and sign-up view repeat the same pattern. Each caller imports the numeric `itemSize` from the navbar package and converts it to Dp on its own. That ties the screens to how the navbar sizes its items, not to how tall the bar actually is. I want the navbar package to expose `UchirepiNavBarHeight` as a Dp, and each screen to add its own margin on top. I'm choosing this over a shared padding helper because the extra margins differ: 16 for the grid, 32 in the gohan log and sign-up views, and only the system-bar inset in search. The screens should keep their own offsets.

The declaration in the navbar package still needs a look. If the bar height isn't exactly `itemSize.dp`, the spacing on these screens will shift slightly. Every import of `itemSize` needs replacing, including the ones in the recipe search and gohan log screens. A screenshot or layout test should confirm that the last grid row and the sign-up content sit above the bar.